The XMLBeans interfaces for this schema, TipoStatus among them, resolve their SchemaType by handle names that probably no longer match the compiled type system they all load. Where a handle does not match, class initialization fails and the types cannot be used. Each handle should match that type system again.

TipoStatus resolves its static `type` once, at interface initialization. It calls `resolveHandle("tipostatusb756type")` on the type system "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD", which it loads through its own class loader. The handle suffix is an opaque code that probably changes whenever the schema is compiled. The system name stays the same, but the current compiled type system probably expects "tipostatus9582type" now. With a stale handle, the TipoStatus cast and factories would break. I keep the class loader, the system name and the cast as they are and change only the handle string. Renaming the system holder instead would affect every type.

The sibling interfaces load the same system and need the same kind of change: Pagamento, Parcela, TipoOperacao, Valores, ValoresImpostos, CiotAlteracaoViagemAgregado, and the document and element types for IncluirViagens, IncluirViagensResponse and ObterRotasCadastradas. Other files probably change as well. Every handle has to come from the same compiled output, because mixing old and new handles fails the same way. A test should initialize TipoStatus and assert that `type` is not null and resolves without error. It should do the same for the other interfaces.